The purchase test now has the GPS buttons take a location fix. Each test starts a fresh application, but RRMem is a singleton and keeps a fix from an earlier test. Later tests could then see a stale location. Every test should start with RRMem cleared, the same way the request manager and ticket manager already are.

Before building the splash activity, AppStart.toWelcomeScreen already resets two singletons through ReflectionHelpers.setStaticField: MobileTicketRequestManager.instance and TicketManager.instance. A new application per test would otherwise find the old context, unrun requests and preferences still in them. The purchase test now grants location permission and simulates a fix at Havna. Fragment_Purchase_Stop_Stop now acts right away on any non-null location that getLastLocation returns. RRMem probably holds that fix, so RRMem would carry it into the next test, and a GPS button click there could move a stop with no location ever simulated.

I add RRMem.class to the same reflection reset and set its "instance" field to null. I extend the comment to say what RRMem would otherwise keep. I still need to confirm that RRMem really stores its singleton in a static field named "instance", because setStaticField fails otherwise. A test that presses a GPS button without simulating a location should leave the stops as they were.